The stock management panel raises its error and warning dialogs with raw negative integers as the severity, such as -33554432 and -67108864. A reader cannot tell which level each dialog uses, and the numbers will silently go stale if the severity codes ever change. Every dialog in the panel should state its severity by name, using the levels the message class already defines. Each dialog must look and behave exactly as it does now: same severity, same text, same attached exception.

Throughout this panel, failures are reported by building a MessageInf with a bare integer as the first argument and then calling show on it. Two values appear. -33554432 is used almost everywhere: tax calculation failures, missing or failing inventory printer templates, report printing, scanner errors, no product selected when editing attributes, attribute lookup failures, supplier lookup and price lookups, and the image loading in the inner renderer that shows on StockManagement1.this. -67108864 appears twice: when saveTicket throws a BasicException, and when installing the supplier autocomplete fails.

Nothing is broken at runtime. The problem is that the meaning is hidden. MessageInf already has named severity constants, and from how these two numbers are spread across the panel they probably correspond to SGN_DANGER and SGN_NOTICE. Before I swap anything I have to check in MessageInf that SGN_DANGER really is -33554432 and SGN_NOTICE really is -67108864. If either value differs, the replacement would change which icon or style the user sees. This is meant to be a pure readability change, so I will not go ahead on a guess.

I want to use the existing constants rather than define local ones such as a private static final in this class, or add a helper that wraps the dialog call. Local copies would repeat the same fragility in a new place. A helper would touch the exception handling in a dozen catch blocks for no benefit. Referring to MessageInf's own names keeps each call site the same shape and ties the severity to its single definition. The string keys, the exception arguments and the show targets all stay as they are.

I also keep the mapping one-to-one, even where it looks odd. The saveTicket failure currently uses the notice-level value while most other failures use danger. Whether a save failure should be shown more strongly is a real question, but it is a change in behaviour and belongs in its own change. Here I only translate each number into its name. The two -67108864 sites become SGN_NOTICE and every -33554432 site becomes SGN_DANGER, including the image-loading dialog with the empty message. The control flow around these calls does not change: return false after the save failure, success = false after the tax failure, the beep after the no-selection message, and the scanner disconnect in the finally block.

Once the constants are confirmed, no other file needs to change. I will search this class for any leftover bare severity integers so the cleanup is complete rather than partial. The same pattern may exist in sibling panels, but those are outside this change.

Testing the dialogs through the GUI is heavy, so a test should pin down the equivalence the refactor depends on. It should assert that MessageInf.SGN_DANGER equals -33554432 and MessageInf.SGN_NOTICE equals -67108864, so that a future change to either constant shows up as a deliberate decision. If there is a way to build a MessageInf and read back its severity or icon, a second check could confirm that a message built with the named constant matches one built with the old literal. Beyond that, compiling and opening the panel once to trigger an error dialog, such as choosing edit attributes with no line selected, is a sensible manual check that the look is unchanged.